Tapping a shop message (type 1) in the message list opens the store screen, but the store does not seem to know which shop to load, so the user never sees it. The message should open the right shop, the same way scanning a shop's QR code does.

When a type 1 message is tapped, the click handler parses `model.other` with `Integer.parseInt` and sends it to "/store/StoreActivity" as an int extra `shopId`. The scan flow's test expects `getStringExtra("shopId")` on the `StoreActivity` it opens, so the store screen probably reads the id as a String. An int extra under that key would then come back null, and the screen gets no shop to load. Parsing the id on the sender's side is the wrong fix. I will pass `model.other` through unchanged with `withString`, which matches what the store screen expects. The `CustomEvent` post still needs an int, so its `parseInt` stays.

One edge case changes. Before, a non-numeric `other` made `parseInt` throw before anything opened. Now navigation happens first, and the throw comes from the event's `parseInt` after navigation to the store screen has been requested. I will update the comment to say this, and the ordering still needs a look. The test should tap a type 1 message and assert that the started `StoreActivity` has a String `shopId` equal to `other`.